When the timeline is scrolled, the second labels shift to different numbers because stepping by the compression factor starts from whatever second is first visible. Labels should stay on the same seconds, multiples of the compression step, so they don't jump while scrolling.

In TimeLine, startTimeIndex is worked out from the current left offset and secondWidth, with one extra second subtracted. The loop then steps by compress. That means the labelled seconds depend on where scrolling happens to stop. With compress at 5, for example, one scroll position might label 3, 8 and 13, and the next might label 4, 9 and 14. The grid seems to shimmer and the numbers aren't round. I'll snap startTimeIndex down to a multiple of compress before the loop starts, and keep endTimeIndex and the step unchanged.

Rounding down rather than up keeps the leftmost partly visible label, so nothing disappears at the edge. startTimeIndex can be negative because of the -1 and a positive left. So I use Math.floor on a double division. Plain integer division would truncate toward zero, and -3/5 would give 0 instead of -5. A test should scroll by small offsets and check that the labelled indices are always multiples of compress, including when startTimeIndex is negative.